The chat text message item binding exposes its single text view under the generic field name messageText. The same generic names (messageText, titleText, cancelText) recur across many bindings for different views, which makes call sites ambiguous. The field should be renamed to match the project's tv-prefixed naming, so code reading or writing the chat message text is clear and consistent.

Today LiveItemChatTextMessageBinding holds one public TextView, messageText, passed in through the private constructor. bind() finds it by R.id.J0 and breaks to the missing-view error if it is absent. The constraint is that the public field is what callers use, so its name is the only thing that matters outside the class. I rename it to tvText, matching the tv-prefixed names adopted in the warning and public-match-confirm bindings, and I rename the constructor parameter and the local in bind() so the class reads consistently. The lookup id J0, the null check that sets the error message from the resource name, and the ConstraintLayout cast on the root all stay exactly as they are.

Renaming the public field breaks every caller that reads binding.messageText on this class. Those call sites, probably in the chat adapter or view holder, need to move to tvText. A compile of the module is the real check here. A small test could also inflate the layout and assert that tvText is the view with id J0. It could further assert that a layout lacking J0 still throws the NullPointerException naming that resource.